The pick/query code in Yolbil, along with the geometry helpers in Polyline, Polygon, PolygonLayer and Navigation, is cluttered with throwaway locals. Values such as a Poi, a Network, a Point or a Marker get a one-letter name, are used once on the next line, and are never read again. There are also redundant (Point) casts on geometry elements. This noise makes the feature-type switch harder to read and review. I want these spots tidied so each value goes straight to where it is used, with no change in what gets added to results or returned.

Today both feature-type switches in Yolbil follow the same pattern. Case 2 fetches a Poi into `po` and adds it. Case 4 does the same with a Network in `n`. Case 5 handles the fixed ids 125, 126 and 106: it pulls a Point into `p2` from GetNavigationFromMarker, GetNavigationToMarker or GetNavigationGpsMarker, wraps it in a Marker `m2` with the matching MarkerType, and adds that. None of these locals is referenced after the add. The `p2`/`m2` names repeat in every branch and carry no meaning, so the code reads as noisier than it is. The first switch uses separate ifs for the three ids and the second uses else-if. I am leaving that difference as it is, because changing the control flow is outside this cleanup.

The fix is to inline each value into the `result.add` call. I considered keeping the locals and renaming them, but a name only helps when a value is used more than once or needs explaining, and neither is true here. The comment above case 5 already explains that a new Marker is built on each pick. Evaluation order stays the same. The getter still runs before the Marker constructor, and the Marker is still created before the add, so calls into the native side happen in the same order and the same number of times.

The same cleanup applies in the related classes. Polyline.addPoint and Polygon.addPoint can pass `new Point(x, y)` straight to `geometry.add`. In Navigation, the temporary Point in the conversion loop can go, and the array `r` gets a clearer name. The `(Point)` casts in Polygon and PolygonLayer go away, which only compiles if `geometry` is typed to hold Point elements, so I need to check its declaration before dropping them. MarkerLayer and PolylineLayer lookups already add directly and need no edit. Other call sites with the same pattern probably exist elsewhere and are worth a quick search.

Since nothing is meant to change in behaviour, tests should pin that down. A pick on a point that hits a POI, a network feature, or each of the ids 125, 126 and 106 should still return objects of the same class, and for navigation markers the same MarkerType and coordinates as before. An id under case 5 that matches none of the three should still add nothing. The Navigation route conversion should still produce half as many points as raw floats, converted to WGS84.